When the app language is English, the go-to-page dialog and the on-screen keyboard it opens hide their text field, so the user cannot see what they type. Also, entering a page number that is just a plus sign breaks the dialog instead of being ignored. The field should always be visible and only its writing direction should follow the language. Input that is not a number should leave the current page unchanged, with the dialog still open.

In NumericPickerScreen's layout code, inputField.setVisible gets AppSettings.isValidIndex(language). KeyboardInputScreen.open does the same for modes other than 0 and 1. The check is really about right-to-left languages, so in English the field disappears. The fix is to call setRightToLeft with the same condition in both places, which keeps the mode 0 and mode 1 overrides. On "ok", a non-empty text goes straight into Integer.valueOf(Text.normalizeNumber(text)). A plus sign on its own is not an integer, so NumberFormatException escapes. I could check the text before parsing, but catching NumberFormatException around setValue covers every bad string in one place. Then updateText shows the value the source still holds, and the dialog stays open.

In ContentsTest I add two tests. The first switches to English, opens the picker and paints it, then checks that inputField and the keyboard's field are visible. It puts the language back to 0 afterwards so later tests are not affected. The second clears the field, types '*' (which should produce the plus) and confirms. It asserts the ResultPage value is still 1 and the picker is still on top.